The start-and-settings tests assume the settings content is visible as soon as consent is accepted, and they check the settings tab's label text. The home screen's tabs are being reworked, so these assumptions probably no longer hold. The tests should select the settings tab explicitly and still verify the consent flow.

Right now `startAgreed` starts `MainActivity`, clicks the consent dialog's positive button and returns, so the settings tests rely on the settings page already showing. The first-start test asserts that `tabSetting` is a `TextView` reading "设置", and that `ivTab1` exists. On a second start it asserts `ivTab1` directly. Once another tab, probably the add-text one, opens by default, `ivTab1` is likely not on screen until settings is chosen. Pinning the tab's class and label text is also brittle against layout rework.

I'll have `startAgreed` click `tabSetting` after consent, so every helper-based test lands on settings. In the first-start test I'll click `tabSetting` instead of reading its text, then keep the `ivTab1` check. For the repeat start I only need to show that no dialog blocks the tabs, so checking that `tabSetting` exists is enough. The `initThirdSdk` log count must still stay at 1.